The order-done screen and the sharing helper get their share service from an unclearly named factory class, `a_2`, through its `a` method. The sharing code should get the service through the SDK's public factory, `UMServiceFactory.getUMSocialService`, so that the share setup builds against that entry point and keeps working the same way.

Today `initShare` in AtyOrderDone sets `mController` by calling `a_2.a("com.umeng.share")`. ShareUtils.init builds its controller the same way, using `DESCRIPTOR`. Both depend on `a_2`, a class whose name says nothing about its role. The service factory that gets called by name is `UMServiceFactory.getUMSocialService`, which also takes a descriptor string and returns a `UMSocialService`. So I swap the call and the import in both files and leave the descriptor arguments as they are.

I'm not touching the other odd types still in use, such as `p`, `c` and `controller.a(...)`. They work, and changing them is a separate and larger job. Other files probably import `a_2` as well, and I still need to check for those. A test should show that both call sites return a usable `UMSocialService` for the same descriptor. It should also check that the share text and image set afterwards still reach the controller.